Screens still resolve theme colours through the project's own `compat.ContextCompats` helper, and at least one calls an unclear `s2.l_2.getColor`. Colour lookup should go through the standard AndroidX `ContextCompat` everywhere. One consistent, well-known API is easier to maintain.

Right now AudiencesActivity tints its action bar with `ContextCompats.getColor(this, R.color.systemBackgroundFirst)`, imported from `compat`. The same call pattern appears in many activities and fragments, both Java and Kotlin. SubmitIssueActivity instead calls `s2.l_2.getColor`, whose name says nothing about what it does. I want every caller on `androidx.core.content.ContextCompat.getColor`. It takes the same `(Context, int)` arguments, so each call site only needs its import and receiver changed. I'd rather do that than add another layer over the wrapper or keep both helpers in use.

The risk is behavioural drift. I assume `ContextCompats.getColor` resolves the colour against the context's theme the way AndroidX does, but I still need to confirm that before relying on it. CommunityProfilesActivity also uses it for the SwipeRefreshLayout spinner colours, so those need converting too. Once no caller remains, the `compat` helper can probably be deleted. The check is a clean build plus a look at the action bar background and spinner colours in light and dark themes.